The restart classes that replay composable calls, such as the one for customDropDown, are typed against project-local callback interfaces and a local Unit type. The Compose runtime instead expects the standard Kotlin function types and kotlin.Unit. These classes should use the standard types so that the runtime accepts them and click handlers interoperate with ordinary Kotlin lambdas.

ChipComposable stores the arguments of one customDropDown call: modifier, label, enabled, selected, style, onClick, shape, the two colours and changedFlags. It implements callbacks.ComposableCallback, types onClick as callbacks.Action and imports base.Unit. Those types are not what the Compose runtime works with. A restart lambda is probably handed to the runtime as a two-argument function of Composer and changed flags, and callers probably pass plain Kotlin lambdas for click handlers. I want the class to implement kotlin.jvm.functions.Function2, to store onClick as kotlin.jvm.functions.Function0, and to import kotlin.Unit. I am changing the types, not adding adapter wrappers, because wrappers would mean an extra layer for every recomposition.

The sibling classes need the same treatment: TextComposable, LabelledButtonComposable, MenuButtonComposable, DualComposable (whose slot callbacks become Function3), ButtonComposeLambda and TextFieldComposable. The construction sites and the invoke method bodies also need a look, because the replay method has to satisfy Function2's invoke signature and return Unit.INSTANCE. A test should build a ChipComposable with a Function0 handler, invoke it through the Function2 interface, and check that the same captured arguments reach customDropDown.